The Robolectric test classes each keep their own copy of the same helpers: one finds a view showing a given text, another types into an edit field. Some tests even import `withText` from `AddressTest`. Collect these helpers in one shared place so the copies cannot drift apart.

Today `AddressTest`, `ProfileTest`, `OrderTest` and `AccountTest` each define an identical recursive `withText(View, String)`. It returns the view itself if it is a `TextView` whose text matches exactly, and otherwise walks the children of a `ViewGroup`. The copy in `AddressTest` is package-visible rather than private, so other tests such as `CheckoutTest` import it statically from there. That couples unrelated tests to `AddressTest`. `type(screen, id, text)` is copied in the same way in `AccountTest`, `InformationTest` and `CheckoutTest`, and the `CheckoutTest` copy is narrowed to `KusdomCheckOutActivity`.

The shared `AppDriver` class already serves every test, so I am putting public static `withText` and `type` there, taking a plain `Activity`. Each test then imports the helpers statically from `AppDriver`. Then I drop the imports that are no longer used: `EditText`, `View` and `Activity` in `AccountTest`, and a stale fragment import in `OrderTest`. `AddressTest.find` stays where it is for now. The behaviour must stay the same, so the existing tests should pass unchanged.